The find-and-replace code works out the same thing in two places: how much of a match's range falls inside the text of the node where the match starts. It does this with one long inline expression written twice, once in the branch that goes through the document range and once in the branch for the start node. The copies are hard to read and could drift apart on the next edit. I want one shared place for this calculation, with the replace behaviour left exactly as it is today.

Right now both branches compute replacedTextLength the same way. They take the node's text when the node is a ZWText, or an empty string otherwise. They clamp the range's start and end, taken relative to node.absStart, to that text's length, take the substring, and use its length. The first branch uses firstAffectedNode with textContentRange.start and textContentRange.end, falling back to start when end is null. The else branch uses startTextNode with relativeNodeRange.start and end, but only when the node is not a "br". A "br" still counts as one character. Each copy is a hard-to-scan two-line lambda, and a fix made to one could easily miss the other.

I'll put the expression in a private helper in FindReplaceUtils that takes the leaf node and absolute start and end, and returns the clamped length. Both call sites then become one readable line. The "br" special case stays at its call site, because it belongs only to the start-node branch and is not part of measuring text. The null-end fallback also stays in the first branch. I'm not changing the maths. Only the upper bounds are clamped, exactly as now, and I'm not adding lower-bound clamping. That would change behaviour and needs its own decision.

Nothing else needs to change: the relativeNodeRange rebuild and the replaceTextNodesAtRange call keep getting the same value. A test should fix the lengths both branches produce. A match lying wholly inside the node gives its own length. A match that runs past the node's text is cut at the text's end. A node that is not a ZWText gives 0. A "br" start node still gives 1.